In ApiPathServiceImpl.deleteById, the isSuccess variable is set to true, then overwritten, then returned. The method should read as a direct cleanup of menu links and role grants followed by the row delete, with identical transactional behaviour and the same boolean result.

Right now deleteById declares isSuccess as true. Inside the transaction that rolls back on Exception, it removes the ApiMenu links for the id and the RoleScope rows with scope category 2. It then assigns the result of removeById(id) to isSuccess and returns it. The initial true is never read, and the local adds nothing beyond a pointless store. Static analysis probably flags it as a dead assignment. I'll return removeById(id) directly.

The return value doesn't change. It is still false when no row was deleted, and the cleanup removes still run first and their results are still ignored. I'm deliberately not changing those semantics. That means a missing id still returns false without rolling back the earlier removes, since no exception is thrown. No callers need updating. A test would pin true for an existing id, false for a missing one, and that the ApiMenu and RoleScope rows are gone afterwards.